Right now this rounded-corner Glide transformation writes nothing to the disk cache key. Images transformed with different corner radii can therefore share one cache entry, so the wrong corners come back from the cache. Each distinct set of radii should get its own cache entry.

At present `SpeedBannerHorizontal`, which is the `MessageDigest` override that feeds the cache key, is empty. Its comment even says it leaves the key unchanged. Glide builds the disk cache key partly from what the transformation writes here. If the transformation writes nothing, a bitmap rounded with one set of radii is treated the same as one rounded with another, and the first result written is reused for both. To fix this, the key has to carry an identifier for the transformation and all four radii: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`.

I'll write `javaClass.name` as UTF-8 bytes. After that I'll write the four floats packed into a 16-byte `ByteBuffer` in a fixed order, so that swapping two corners produces a different key. Packing the raw float bits avoids the rounding and formatting questions that building a string would raise. For Glide to honour this properly, `equals` and `hashCode` probably need to agree with the same fields, and that still needs a look. A test should check two things. Two instances with identical radii must produce the same digest. Instances that differ in any one radius, or only in corner order, must produce different digests.